The limited-time goods area has a "new" tab and a "default" tab that are near-identical fragments. They differ only in the sort order they send with each request: the new tab asks for "2" (newest first) and the default tab asks for "0". Keeping two copies of the same loading, paging, refresh and search logic means fixes land in one and not the other. I want the shared behaviour to live in one place, with each tab only stating its sort order. Both tabs must keep sending exactly the order they send today on every kind of request.

Right now FrgLimitGoodsNew passes the literal "2" as the order argument in four places. The first is the load-more callback. The second is getData, which resets pageIndex to 1. The third is the delayed pull-to-refresh runnable, which runs after refreshDelayMs. The fourth is the search-triggered reload. That reload has two branches. With no keyword it sends LimitAreaActivity.sortCategoryId. With a keyword it sends an empty category. Because the order is baked in as a literal, the default tab can't reuse this class. It has to repeat all of it just to send "0".

I'll give the fragment a protected orderByType field that defaults to "2" and use it in all four places. A subclass then only has to set "0". I'm choosing this over passing the order through a constructor or fragment arguments. Fragments need a no-arg constructor, and arguments would add Bundle plumbing for a single string. An abstract getter would make the base class unusable as the new tab on its own. A plain overridable field also matches how I'm handling the sibling fragments. FrgGoodGoodsDefault gets a filterType field, and FrgHiShopGroup gets spuShowModule together with detailActivity.

The main edge case is timing. The field is read when each request is built. So a subclass has to set its value before the first load, whether that comes from getData or from a resume or refresh. Assigning it in a field initializer or constructor is safe. Setting it later in a lifecycle callback could let one early request go out with "2". Reading the field at request time also means load-more keeps the same order as the first page. The keyword branch still sends an empty category with whatever order the subclass sets, which is unchanged behaviour.

FrgLimitGoodsDefault probably needs to become a subclass that sets "0" and drops its duplicated logic. I still need to check whether it binds different view ids or layouts from this class, since that would block a straight subclass. A test should confirm that every request path sends "2" from the base fragment and "0" from the subclass. That covers first load, load-more, pull-to-refresh, and search both with and without a keyword. It should also confirm that the keyword branch still sends an empty category.